Three rough edges in the chess canvas. Opening settings from the main menu does not start the cursor on the first entry. Starting a fresh game from settings, or loading a saved record, switches into the game state before the new game is ready, so the first frame can run against the previous game or none. Key presses are occasionally lost when a key arrives while the game loop is reading the pending keys. Settings should open at the top, a new or loaded game should only be entered once it exists, and no tap should ever be dropped.

The key handling is a race. keyPressed and keyReleased run on the UI event thread and OR a bit into pendingPressed or pendingReleased. The game thread latches those into keysDown and keysUp, updates heldKeys, and only then zeroes both pending masks. A press that lands between the copy and the zeroing is ORed in and then wiped, so it never reaches isKeyHeld, and a lost release would leave heldKeys with a bit stuck on. I plan to make both callbacks synchronized and to wrap the latch, the heldKeys update and the clearing in a synchronized(this) block, so a callback waits until the masks have been read and cleared and its bit lands in the next frame. Without atomic swaps this is the simplest option. The lock covers only a few assignments, so the UI thread waits at most briefly. The comment above the latch should say that no press is lost.

In the settings handler that starts a fresh game, and in the record-loading path, setState((byte)99) runs before this.game is replaced with the new ChessGameScreen. Since the game loop runs on another thread, it can see state 99 while this.game still holds the old game, or none, and drive or draw it for a frame. setState may also do per-state setup that reads the game, which still needs a look. I will move the call to just after the game is constructed in both places. In the loading path that puts it after the new ChessGameScreen, with secondIndex, level and sideB still assigned afterwards.

The main menu's sixth entry sets settingsFromMenu and enters state 16 with menuIndex still at the main-menu cursor. The settings screen probably reads the same menuIndex as its cursor, so it opens on the wrong row or out of range. Setting menuIndex to 0 before setState fixes it. I will check how state 16 is reached from elsewhere, such as the settings shown at startup, so that those paths are not changed.

For tests, the useful ones are that settings opened from the main menu has its cursor on the first entry, and that new-game and load-record flows reach state 99 with a usable game object. The key race is timing-dependent and hard to reproduce in a test. I would reason about it from the locking rather than count on a flaky test.